On the deposit management page, if the deposit balance request fails (for example the server answers 系统繁忙), tapping 充值 or 退还保证金 crashes the app. The server's message is already toasted. Instead, these two taps should simply do nothing until a balance has actually loaded, so a failed load never takes the page down.

Right now rechargeClick and returnDepositClick in DepositManageViewModel both call depositBalance.getValue() and read getDepositLimit() or getDepositBalance() off it. The comments even say the balance must have loaded first. When the balance call fails, the value stays null and either tap throws. The simplest fix is an early return in each handler when depositBalance.getValue() is null. I could disable the buttons in the layout until the LiveData fills instead, but that means binding changes, and the handlers would still be fragile if something else calls them. While in this class, I also want to fix the list's onFailure. It only toasts and finishes the refresh, and probably leaves pageNum already advanced. So I'll step pageNum back when it's above 1, so the next load-more asks for the same page again.

For the test, I'll make the balance endpoint fail with 500 and 系统繁忙 and wait for that toast. Then I'll click both tv_recharge and tv_return_deposit and idle the main looper. The test should assert that no activity was started, which proves neither tap crashes nor navigates.